In the password-change screen, the local variables in the submit handler and in the server-response handler have meaningless names: str1/str2 for the two entered passwords, and val, va2 through va7 for the user fields pulled out of each returned row. These make the validation and the saved user-message string hard to read and easy to get wrong, especially since the field order matters. They should be renamed to say what each value is, with no change in behaviour. This is part of a wider effort to replace cryptic names across the app.

Right now the submit path reads the two new-password fields from editText2 and editText3 into str1 and str2. It rejects either one if its length is below 6 and then requires them to be equal, with a toast and an early return at each failure. Later, when the response arrives, each row of the "data" array is unpacked into val, va2, va3, va4, va5, va6 and va7. These come from IDKEY, NICKNAME, TELEPHONE, PASSWORD, USERCODE, OUTLOGIN and HEADIMGS. va7 is replaced with "nil" when empty, and the values are joined with commas into SetData.setMyMessage. The password slot is left blank unless GetData.getJiZhu reports that remember is on. Nothing is wrong in behaviour; the problem is only that a reader has to count va-numbers against the getString calls to know which value goes where.

I'll rename str1/str2 to password1/password2. For the row fields I'll use id, nickname, tele, key, code, login and head. That keeps them short but tied to their column names. I considered matching the JSON keys exactly, but mixed-case long names would bloat the concatenation line, so short descriptive words are enough. This is a pure rename inside method scope, so no other file or signature is involved. I need to check that none of the new names shadow a field of the activity, since key or head could plausibly collide. The same kind of cleanup is happening in LoginActivity, where boo becomes toggleRemember, and in MyFragment, where tv2 becomes messageEntry. Those renames are independent of this file.

The real risk is the concatenation order. setMyMessage is probably parsed by position elsewhere, so the joined string must stay id, nickname, tele, password-or-empty, code, login, head, in that exact order. The getJiZhu conditional must still guard only the password slot. The "nil" substitution must now test and assign head, and both the check and the assignment need to move together.

A test should pin that, given a response row with an empty HEADIMGS and remember on or off, the stored message string is byte-identical to before. Another should check that the two-password checks still fire in the same order for short and mismatched inputs.